When building the delivery note PDF for an order fails partway, the note file is still left in the receipt directory and returned to the caller. Callers cannot tell that the note is broken and may send or archive it. A failed build should leave no file and tell the caller it failed.

Right now createPdf in DeliveryNoteMangold1782 writes "<order nr>.pdf" into the delivery receipt directory. Any exception raised while drawing is logged through XLog.e with LogType.ITEXT. The method then carries on and returns the File, and its doc comment openly warns that the note may be only partly written. A caller can't tell a good note from a truncated one. I'll make the catch block delete the file and return null, and update the doc comment to say so. I'm not rethrowing because the method already handles its errors by logging, and a null return fits that style.

The delete happens inside catch, before the finally block runs document.close(). Whether that delete works while the writer still holds the file open probably depends on the platform, so I need to check that the file is really gone afterwards. Every caller of createPdf now has to handle null, and I still need to go through them. A test should force an exception during rendering and check two things: the method returns null, and no file is left behind.